The monitor test exercises the Shutdown button only along the path where the user confirms and the Application Server stops. Nothing checks what happens when the user declines. If answering No in the shutdown message box brought the server down anyway, no test would catch it. I want coverage showing that pressing Shutdown with no one connected and then answering No leaves the server running. The existing confirmed shutdown should still work afterwards.

Right now the test presses monitor.bttShutdown once. ServerConfigTest.answer() reads the prompt "Do you really want to shut down the Application Server?" and accepts it. The test then expects the server to stop. The decline branch never runs. I'll add a step before that: press bttShutdown, answer No, and assert that RemoteServerTest.server.waitFor(5, TimeUnit.SECONDS) returns false, meaning the server did not exit within that window. Putting it right after the reset step means the state is "no one connected" and the pools are closed, so the prompt is the plain shutdown question. The existing confirmed shutdown then follows unchanged.

answer() looks like it always takes the affirmative route, so I need a separate helper to decline. answerNo polls Window.getWindows() for a showing Dialog. It tries up to 400 times with a 50 ms sleep between tries, and fails with "no message box" if none appears. When it finds the dialog, it takes the second child container and that container's second component as the No button. It dispatches an ActionEvent to that button on the event thread through ServerConfigTest.onEventThread. This depends on the message box layout putting No at that position, so it's worth confirming the dialog's structure. Dispatching an action event copies what a click delivers without needing a robot. The negative assertion is only as strong as its 5-second wait, but a premature shutdown would show up there.